On the feedback screen, the image picker opens even when the user refuses the permissions, or when a permission result for some other request arrives. Feedback images also upload without the member's token. The picker should open only after the permissions are granted, limit selection to six images, and send each upload with the session token.

Right now `onRequestPermissionsResult` calls `super` and then builds the Matisse picker every time, without checking either the request code or what the user decided. So a refusal still opens the picker, and so would any unrelated permission callback. I'm adding a guard: return unless `requestCode` is 3000 and `EasyPermissions.hasPermissions` confirms that all the requested permissions are now held. I check the live permission state rather than looping over `grantResults`, because it reads more simply and also covers a partial grant. The picker's `maxSelectable` drops from 9 to 6, to match the number of images feedback should accept.

The upload loop builds an `UploadImageRequest` but sends `body = null`, so the server never gets the token. I'll set `request.token` and pass `request.parameters` as the body, alongside the file. Where `token` comes from in this activity still needs a look. A test should show that denying permissions for request 3000 starts no picker activity, as the avatar flow's `denyPermissions` helper now asserts.